The comments in the app's dependency-wiring component, and one in the image renderer, still carry leftover work-tracking labels. Examples are "a part adds its lines here", "w3main", "add together with", "issue 8", "viewer-menus", and the "browser-a", "browser-b" and "browser-ops" tags. These mean nothing to someone reading the code today. They suggest a process that no longer applies and make the section comments harder to scan. The comments should describe only what each block is. Where a feature area has been split into sub-labels, it should use one plain area name. Behaviour must not change.

The wiring class holds provider fields, inject functions and a hiltViewModels map. Its comments group the code by feature area: user, prefs, start, browser, fileops and viewers. Several of these comments still carry bookkeeping from how the class was put together. The singleton header says "a part adds its lines here". The app-init block is tagged "w3main". The start section says "add together with". The user and prefs sections cite "issue 8". The file browser view-model entries are split into "browser-a", "browser-b" and "browser-ops". One inline note on the fileTasksManager assignment says "viewer-menus: delete".

None of these labels explains anything about the code. They are instructions or work-unit names aimed at whoever was assembling the file. A reader now sees "issue 8" or "browser-b" and wonders what ticket or partition it refers to. Nothing in the code answers that.

My approach is to strip the process words and keep the descriptive parts. "The singletons, in the order of DaggerApplicationComponents.initialize" stays, because the order is useful information. "w3main (the app's init)" becomes just "the app's init". The start comment keeps its note that the _MembersInjector field names differ, because that explains why the fields are set directly. All the browser sub-labels collapse to "browser", since the bookmark dialog, the file menu, the file browser and the name dialog all belong to the file browser. "viewer-menus" becomes the plain phrase "viewer menus".

I could delete these comments entirely, but the area names and the remarks in parentheses, such as the ndRenameBookmark and ndSelectFileName references, are genuinely useful for navigation. Rewording them is better than removing them.

The same "viewer-menus:" tag appears in the GlideRenderer comment about the PDF rotation signature, so I reword it there too to keep the wording consistent across files. I should also search the project for any other comments using these labels and probably clean them the same way. I'll check rather than assume there are none.

Only comments change. The provider wiring, the order of the DoubleCheck.provider fields, the inject bodies and the map entries stay exactly as they are. There is nothing behavioural to test. A build that still compiles and the existing tests still passing are enough confirmation that nothing else moved.